The click/callback dispatcher class does not compile. Several of its dispatch kinds reach into members that Firebase Sessions, Compose runtime and kotlinx.serialization keep internal. Two others depend on waiter and request-task types that do not exist anywhere in the project. One constructor exists only to build one of those kinds. No app code creates any of these kinds, yet they block the whole build. I want the file to compile again while keeping this code readable in place for reference. The dispatch kinds the app actually uses must behave exactly as they do today.

The dispatcher switches on an integer `type` and casts `target` and `arg` to whatever each kind expects. Most kinds are app code:
- case 13 for `FullPackStyleViewHolder`
- case 16 for `OrderHistoryUiState`
- case 21 for `OptionDialog`
- case 28 for `RemoveObjectDetailActivity`

Others are copies of library lambdas. Case 10 rebuilds a `SessionRecord` after a `StoreCorruptionException` by reading `sessionDataStore.idProvider`. Case 15 writes the low 32 bits of a `PackedSize.packedValue` into an `IntState`. Cases 18 through 20 drive a `ChangeRecorder`, a Recomposer shutdown and a `ValueConsumer`. Cases 26 and 27 read descriptor element names and copy a `LookupRequest` through a `LookupCache`. Cases 11 and 12 complete a `Waiter` and set `requestTask.failed`.

The compile failure has two sources. First, the library copies touch fields and methods that their libraries keep internal, so app code cannot reach them. Second, `Waiter`, `WaitOwner` and `RequestTask` are not defined anywhere in the tree, so the imports and the `LambdaDispatcher(Waiter, WaitOwner)` constructor cannot resolve. As far as I can tell, nothing in the app constructs a dispatcher with any of these type values. So these branches are dead weight that only breaks the build.

I could write stub classes for `Waiter` and `RequestTask`, or reach the library internals through reflection. Both would add fake or brittle code just to keep unreachable branches alive. Deleting the branches outright would lose the record of what each kind did. I'd rather wrap each affected case, and the constructor, in block comments that say why they are not compiled. That keeps the text in place for anyone who later needs one of these kinds.

The imports that only those branches use also have to go: `Job`, `MutableStateHolder`, the composition types, sessions, store, waiting, requests, geometry, `Releasable`, `ValueConsumer`, `Descriptor` and the lookup types. Leaving any of them would still fail to resolve. I have to keep the imports the live cases need, such as `ListLambda`, `ListScope`, `Interval` and `IntervalList`.

Block comments in Java do not nest, so I must check that none of the wrapped regions already contains a `*/`. Case 27's body has only line comments, which is fine. The type-11 constructor carries a Javadoc comment, so I will leave the Javadoc outside my comment and wrap just the constructor after it. A dangling Javadoc before the closing brace is still legal.

Removing the cases changes what happens if one of these type values ever reaches the switch. It now falls to whatever the default branch does, and I still need to look at that default to be sure it fails loudly rather than silently. I also need to search the project for any caller of the two-argument `Waiter` constructor, or any code that builds types 10, 11, 12, 15, 18–20, 26 or 27. If such a caller exists, it would now fail to compile or would hit the default branch.

For tests, the key check is that the module compiles. Beyond that, a small test should construct dispatchers for the live kinds (13, 16, 21 and 28) and confirm they still route to the same handlers and return the same unit value as before. That pins down that the switch's remaining order and fall-through are untouched.